The banner widget has no coverage in the widget collection tests. Today we cannot tell from a test whether a banner on a widget collection screen shows its localized title, its subtitle and its button text. We also cannot tell whether tapping the button opens the button's route link from the screen that hosts it, or whether the tap is reported exactly once with the right item name, item id and screen name. I want a test that shows a banner screen, checks what it displays, taps the button, and pins down both the navigation and the analytics event.

The existing tests render widget collections from a JSON fixture and read the results through `texts`. That helper walks the `RecyclerView` children and reads each one's first child as a `TextView`. This works for the text widgets. The banner is different: `BannerWidgetView.bind` sets its content on a `ComposeBinding` through `setContent`, and the `Banner` composable draws its text with `BasicText`. No `TextView` exists to read, so I need another way to see and tap Compose content inside the running activity.

The banner button has two dependencies that the test container does not bind. The first is navigation. `ButtonClickAction.invoke` calls `widget.navigateTo(origin, button.onTap.routeLink)`, which probably resolves a `RouteNavigator`. I will bind a fake, `Links`, that records each `navigate(origin, routeLink)` call as an origin and link pair and ignores the other methods. The second is the button icon, which goes through `ImagePainters.rememberImagePainter`, probably backed by `ImageService`. I will bind `Images`, which reports every image as known and available with ratio 1. It emits a grey `ColorDrawable` at once through `flowOf`, so rendering never waits on a real image load. Both fakes go into the same registry block as the `Events` metrics listener, as singletons.

To read Compose content I will not add a Compose test rule. The tests already drive a real activity and settle it with `idle()`. A rule would bring its own host and would not see the fragment hierarchy under test. Instead I will walk the activity's decor view and collect every `ViewRootForTest`. From each one I will read `semanticsOwner.unmergedRootSemanticsNode` and gather the `SemanticsProperties.Text` values in tree order. I use the unmerged tree so the button's text and its clickable row stay separate nodes. That lets me assert the exact list of title, subtitle and button text.

Tapping needs care. `Banner` puts `clickable` on the `Row`, not on the `BasicText`, so the node that carries the text has no `OnClick`. The `tap` helper searches downward and remembers the nearest ancestor with `SemanticsActions.OnClick`. When it finds a node whose text matches, it returns that ancestor. It then invokes the action and idles. If no such node exists, `firstNotNullOf` fails, which is what a test should do. The fixture also uses "Programme" in the text-widget collection, but those are `TextView`s and no Compose root holds them, so the search should not pick them up.

The new `banner` collection in the fixture holds one `InterfaceKit.Banner`. Its title is `welcome`, it has a subtitle, and it has a button whose `onTap` carries a `routeLink` and `analytics.itemName`. These match the fields `ButtonClickAction` reads. The title is a localization key, so I expect "Bienvenue" on screen. That depends on the localizer the test setup provides, which I still need to confirm. The subtitle and the button text probably fall through unchanged.

The test should pin down four things. First, the rendered texts in order. Second, that a tap records exactly one link, `kiba://push/InterfaceKit.Sample`, with the shown screen as origin, which confirms the fragment is passed through. Third, exactly one `widget_collection/widget_tap` event with `item_name` set to `banner_widget`, `screen_name` set to `Home` and `item_id` set to `programme`. Fourth, I will clear `events` before the tap, because showing the screen tracks its own events and those must not count toward the tap assertion.